The Forbidden Arcanus machine screens (Clibano processor, Hephaestus Forge processor, Essence Condenser) are registered with explicit casts of the menu to each container type, so a wrongly paired screen and menu only fails at runtime. The screens also use bare magic numbers for panel height and the claim-XP button id. I want this wiring type-checked at compile time and those values named in one shared place, without changing in-game behaviour.

Today each screen factory in `ForbiddenArcanusClient` takes the generic `menu` and casts it to `ClibanoProcessorContainer`, `HephaestusForgeProcessorContainer` or `EssenceCondenserContainer` before building the screen. The casts are needed because the container entries in `ForbiddenArcanusRegistries` probably don't carry the concrete container type, so the lambda only sees a base menu type. The real fix is in those registry declarations: give each container holder its concrete generic type. Then the `register` call infers the right menu type and the screen constructors get it directly. The casts and the three container imports can go. I could leave the casts in place, but that keeps the mismatch invisible until someone opens the screen and gets a ClassCastException. Typed holders make the compiler reject a wrong pairing.

In the same pass, `ClibanoProcessorScreen` passes 190 as its height and calls `clickMenuButton(610)`. I'll point these at a named layout height and a button-id constant on `ClibanoProcessorContainer`, so the container's button handler and the screen share one definition. Both constants must keep the old values (190 and 610), and the other screens probably have similar literals to check. For testing: the project should compile without casts, and each of the three screens should open. The claim-XP button should still be handled by the container, and the Clibano panel should keep its old height.